The Twitter web-view screen still reads the Twitter account through the application controller instance. Elsewhere the project now reads configuration such as the Twitter account from the app config. This screen should read from that same source so the account it checks, logs, hashes into the Token header and passes as the q parameter stays consistent with the rest of the app.

Today TwitterNewActivity calls ApplicationController.getInstance().getTwitterAccount() in four places. The first is the empty check that sets loadFailed and hides the web view. The others are the warning log, the md5Hex value for the Token header, and the q parameter in the loadUrl call. The sibling TwitterActivity is moving its account lookups to ApplicationController.getAppConfig().getTwitterAccount(). Match and ClubTeamActivity also read their settings through getAppConfig. So this screen is the one still using the old accessor. Each call site switches to getAppConfig().getTwitterAccount(), and the surrounding logic stays as it is.

I considered reading the account once into a local and using it everywhere. That would guarantee the header and the query agree. But it goes beyond a like-for-like accessor switch, so I keep the four separate calls. The empty-or-null check stays TextUtils.isEmpty, so a missing account still sets loadFailed and logs the error before any URL is built. I still need to check whether that branch returns early; if not, a null account could still reach md5Hex. I also need to confirm that getAppConfig() never returns null when this screen opens. A test should pin down that an empty config account leaves loadFailed set, and that a configured account reaches both the Token header hash and the q parameter unchanged.